The UTR settlement row's bank-status label no longer compiles against the current uikit text helpers. The `setText` helper import and the `TextData` drawable argument names it uses (`drawableStart`, `drawableEndTint`, `drawableEndPadding`) do not match what the library now offers. I want the label bound through the current API so it shows the same payout status: primary text colour, a tick icon at the start, the same tint and the same spacing.

Right now `UtrSettlementDelegate` binds `tvBankStatus` with the `setText` extension imported from the uikit utils. It passes a `TextData` built with `drawableStart`, `drawableEndTint` and `drawableEndPadding`. The uikit text API has moved to `bindTextView` and to different `TextData` drawable names, and sibling screens are being moved over in the same way, for example `startIconData`/`endIconData`/`drawablePadding`. So this call no longer lines up. I will replace the import with `bindTextView` and rename the arguments to `startDrawable`, `drawableTintColor` and `drawablePadding`. The values stay the same: the `ic_tick_filled` drawable, `textColorPrimary` tint, `sushi_spacing_macro` padding, and the `createBasePaddings` layout config applied afterwards.

One thing needs checking. The old tint and padding were named for the end drawable, but the only drawable is at the start. With the general names, the tint and padding probably apply to the start icon, which is likely what was meant all along. I also need to confirm that no other use of the `setText` import is still active. `tvDate`, `tvNetReceivable` and `tvSettledAmount` still call `setText`, so they need a look to confirm they resolve to the plain `TextView` method or to another helper. A test or screenshot should check that the payout status text appears with the tick at the start, tinted primary, with macro spacing.